The waveform view no longer builds against the current playback service, whose accessors for the playing track and its index have been renamed, with the playing track now possibly absent. The fling-speed check also does not work with the integer millimetre ranges it tests against. I want the view to compile again, keep its fling and waveform-loading behaviour, and not fail when no track is loaded.

The view still reads PlayingService.playingAudio and PlayingService.position. Other parts of the project now use PlayingService.currentAudio and PlayingService.currentPosition, with no controller in between. In the buffering callback I read currentAudio once into a local and treat null as "nothing to load". loadData then runs only when a track exists and is either remote or cached, the same condition as before. In the visualisation-channel path I just switch the index passed to getUrlData to currentPosition. I need to check that every remaining PlayingService reference in this file uses the new names.

For the fling, abs(actualSpeed) is probably a floating value, and the when branches test integer ranges like 25..100. Matching a float against an IntRange is not something I want to rely on. So I convert the absolute speed to Int before the when, which keeps the existing range literals and the rule that the first matching branch wins on shared bounds. toInt truncates, so a speed such as 24.9 now counts as 24 and stays below the threshold, and 100.5 now lands in the 25..100 branch. A test should pin those boundaries: below 25 the multiplier stays 0, and 25 gives 0.01f with 1000L. Loading should be skipped when currentAudio is null and should happen for a remote or cached current track.